When a translation popup opens, the check for whether the current source/target language pair is already set up for auto translation should match the language codes that are stored for those pairs. Otherwise the popup can wrongly show an already configured pair as not enabled.

In TranslatedPopup, the check only runs when auto translation is in settings and the flow type is available. It then loops over userSettings.getAutoTranslationPairs() and compares each pair's sourceLanguage and targetLanguage against language.name2ISO and translate.name2ISO. The repository is switching to language.code in four places: when it builds and stores pairs in enableAutoTranslation, when it removes a stored pair with the same source there, when it looks them up, and when it checks for a replaceable source. The switch listener also builds LanguagePair and paywall tracking from .code. If the popup keeps comparing name2ISO, it is probably comparing against a different identifier than the one stored, so a configured pair would not be recognized.

The fix is to compare against .code here too, so every reader and writer agrees. I'd rather do that than add a conversion step in the popup. A test should pin down this case: after enableAutoTranslation(source, target), the popup's check reports the pair as configured. It should also check that a pair with the same source but a different target is not reported. Pairs stored earlier in name2ISO form may no longer match, and that still needs a look.